Tapping a transaction row in the policy's transaction history section does nothing. The click handler only reacts to rows of the autopay model type, which the history list does not use, so users cannot open a transaction's details from that list. Tapping a transaction row should work.

Right now the click listener in TransactionsSectionBinder checks the clicked item against AutoPayViewModels from transactions.detail. Only then does it take the policy view model's custom event LiveData and use the row position to index the full event list from transactionData. The rows in this section are probably not AutoPayViewModels, so the instanceof check fails and every tap is dropped without any error. The fix is to test for TransactionItem instead, swap the import, and update the comment. I'm leaving the position-based lookup as it is, since it already indexes the full event list.

I still need to confirm that the section's adapter really builds TransactionItem rows, and that row positions line up with transactionData's event list when a header or other non-transaction rows are present. A test should tap a transaction row and check that the matching CustomEvent is posted to the LiveData. It should also tap a non-transaction item and check that nothing is posted.